The shift detail screen's background callbacks read a static field on EmployeeShiftDetailActivity under a name that no longer matches what the activity class exposes. Once the activity is reworked, those callbacks must still reference the activity correctly so the screen keeps building and hiding notifications still works.

Right now ShiftDetailRunnable switches on its index, and every branch reads EmployeeShiftDetailActivity.stable into an unused local before calling hideNotification() on the activity. The activity's static field is exposed as $stable, and the other places that touch it use that name. That includes ShiftDetailLoadFunction and the new shift detail renderer in ComposeScreenLambda, which reads it to make sure the activity class is initialized. So the old name no longer lines up with the class and needs updating.

The fix is small. I rename the read in all four branches, cases 0, 1, 2 and default, to $stable and leave the hideNotification() calls alone. I keep the field read instead of dropping it so this class matches the other callers. ShiftDetailLoadFunction gets the same rename at its two reads. I still need to look for any other reference to the old name elsewhere in the project. The best check is that the project compiles and that each runnable branch still hides the notification.